When a CommunicatorEquipmentParams object goes through a Parcel, for example when it is passed between components, the six int settings for message durations, push notifications and priority come back as zero. These settings must keep their values across parcelling. Otherwise the receiving side works with wrong configuration.

Today writeToParcel writes value4, value5 and value6 with writeValue, and the Parcel constructor reads them back with readValue as Integer. The class also declares protected int fields: genericMessagesDp, pushNotificationDp, pushNotificationNoUser, maxValidityTimePriority, minMsgDuration and openMessageDuration. Neither method touches these six fields, so on the receiving side they are left at the int default of 0. The cause is that serialization was never extended to cover them.

These are primitive ints and cannot be null, so writeInt and readInt fit better than the writeValue/readValue pattern used for the boxed Integer values. The six fields are appended after value6 in a fixed order, and the constructor has to read them in exactly that order. That matters because Parcel is positional, and a mismatch would scramble every field after it. A test should set distinct non-zero values on all six fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check each field along with the existing values.